Screens across the app attach a shared "back" command by referring to a field on DisplayManager that is named defaultFont. The name suggests a font, not a command, which misleads anyone reading or extending the screens. The shared back command should carry a name that says what it is.

In ColorPicker the constructor adds DisplayManager.defaultFont as a command beside applyCommand. commandAction then compares the incoming command against that same field and calls hide() when it matches. So the field is plainly the shared back/cancel Command, and its name is wrong. Many other forms and lists use it the same way: LoginForm, the account screens, Dialogs, FolderScreen, the product and sound forms, and more. Renaming the field to backCommand in DisplayManager is the real fix. I prefer that to adding a comment or an alias, because an alias would leave two names for one object, and identity checks with == depend on every screen using the same instance.

Since this is only a rename, behaviour must not change. In ColorPicker, the addCommand call and the == comparison both have to switch together, or the back press would stop matching and hide() would never run. Every other reference across the project needs the same update, and the compiler will point out any that are missed. A test should confirm that pressing back on ColorPicker still hides it and that applyCommand is unaffected.